The share dialog tests cover copying a link and unknown share types, but nothing checks sharing a webpage to the timeline. We need coverage that choosing the circle (moments) option on a webpage share marks the payload with the timeline scene and closes the dialog.

The existing test in AppDialogsTest already opens a ShareDialog, taps copy_LL, checks the clipboard holds the page URL and that the dialog dismisses, and then checks an unknown "music" shareType. What is missing is the timeline path. Tapping circle_LL on a webpage share should probably write a "scene" field into the same JSONObject the dialog was built with and then close the dialog. I am not changing ShareDialog itself, only pinning down how it behaves now.

I'll build a JSONObject for shareType "webpage" with a webPageUrl, keep a reference to it, show a new dialog, and click circle_LL. Then I'll assert that page.getString("scene") is "1" and that isShowing() is false. I compare against the string "1" because getString coerces, so an int value would pass too. I'm using a fresh dialog rather than the copy dialog, which is already dismissed. I'll put this before the unknown-type case so the existing assertions stay as they are.